The My Review screen's navigation bar setup no longer fits the slim navigation bar's visibility API, which probably breaks the build. The screen must still show the cart button, cart count, alarm button and back button, with back still working.

In setupNavigationBar, MyReviewMainFragment takes binding.slimNavigationBar and sets three visibilities with Kotlin property syntax: cartButtonVisibility, alarmButtonVisibility and backButtonVisibility, each set to View.VISIBLE. The cart count already goes through setCartCountVisibility. That property syntax only works while the bar offers a matching getter and setter pair. The bar's API is probably being reduced to setter methods, so these three assignments stop compiling. That explains why the cart count call is fine and the other three are not.

The fix is to call the setters directly, the same way setCartCountVisibility is already called, so the whole block reads the same. I could add getters back to the bar to keep the old syntax, but that would grow the bar's API just to suit one caller. Other places that use property syntax on the bar need the same change and still need a look. The back click handler and title setup stay as they are. A test should check that all four elements are visible after setup and that tapping back calls onBackPressed on the activity.